PlaceWithPricesViewHolder extends a base class and overrides methods whose names (c_2, a, d, g) are unclear, so the list row code is hard to read and maintain. It should use the named FastAdapter view holder API for binding and unbinding, like the other list holders, with the same row behavior.

Today the holder subclasses c_2, binds in a(item, payloads: MutableList<Any>) by passing item.g() to an OrganizationPriceHolder wrapping the same view, and in d(item) calls placeView.reset(). None of these names says what it does. The other list holders are moving together to FastAdapter.ViewHolder with bindView and unbindView, so this one should match. Otherwise it would be the only holder still on the old base class and would no longer override the methods the adapter calls.

I keep the behavior exactly as it is. bindView hands item.model to placeView.bind, and unbindView still calls reset so no old prices carry over to a recycled row. The payloads parameter becomes List<Any> to match the base signature, and it stays unused. I still need to check that PlaceWithPricesItem exposes model in place of g(). A test should check that bind fills the row from the model and that unbind clears it.